The live TV model class only exposes the stream id, so the channel list, player and the new live presenter cannot read a channel's name, icon, URL, category, archive support, or favourite/lock state. Nor can they toggle favourite or lock. These must be readable and settable.

Today LiveStream offers only getStreamId(). The fields streamDisplayName, streamIcon, streamUrl, categoryId, tvArchive, isFavorite and isLocked exist, but nothing outside the class can reach them. The reworked live screen now uses LivePresenter with cached streams, a favourites category "-1" and archive playback. Its adapters and activity probably need the display name, icon, URL and category. They also need the archive flag, and they need to flip favourite and lock. I will add plain accessors rather than making the fields public. That keeps the shape consistent with CategoryItem, Movie and ChannelSettings, which gain similar getters and setters at the same time.

I will keep the stored types as they are. Favourite, lock and archive stay int. categoryId comes back as Integer, so callers must handle null. getName and getImage match the naming used in CategoryItem, and getImage also matches Movie. The call sites in the adapters still need a check that they compare the int flags correctly. A test should confirm that each getter returns its field and that setFavorite and setLocked round-trip.